The backup-item tab in the bottom navigation still opens the old impossible-backup screen. It should open the newer backup item list screen, so that users who pick that tab land on the current list of backup items and not the outdated view.

Today NaviSection.createFragment returns ImpossibleBackupFragment.newInstance() for BACKUP_ITEM, RESTORE builds a RestoreTopFragment, and anything else goes to the default branch. The need is simply that the BACKUP_ITEM tab should host the list screen from the app.backup.impossible2 package. I could keep the old import and pick between the two fragments inside the enum, but that leaves a dead path. A direct swap to BackupItemListFragment.newInstance(), keeping the same factory style, is cleaner, and the RESTORE and default branches stay as they are.

The backButtonVisibility argument is not used in the BACKUP_ITEM branch before or after, so nothing changes there. I still need to check whether other code refers to ImpossibleBackupFragment and whether it can be removed. It also needs a look whether anything depends on the fragment type or tag the tab used to produce. A test should confirm that BACKUP_ITEM.createFragment returns a BackupItemListFragment, and that RESTORE still returns a RestoreTopFragment.